The class editor panel built in the SdedDtoClassInfoM5ModelPanelCreator is created as an anonymous subclass whose type argument the compiler must infer. That inference is fragile and may fail or resolve to an unintended type. The panel should be plainly typed for IDtoClassInfo so it builds reliably without behaviour changes.

The panel creator builds its editor as an anonymous M5DefaultEntityEditorPanel subclass using the diamond operator and assigns it to an IM5EntityPanel<IDtoClassInfo>. With an anonymous class body, the compiler has to infer the type argument from the target type and from the constructor arguments: the context, model() and aLifecycleManager. It also rejects the diamond if the inferred type cannot be written out. How model() is declared still needs a look. If it is generic or wildcarded, inference is probably what makes this spot fragile, and results may differ between compilers or compliance levels.

The simplest fix is to spell out IDtoClassInfo as the type argument. That matches the declared variable type and the lifecycle manager, and it makes the overridden members typed against IDtoClassInfo explicitly. The layout of header fields and tabs, and the listener inside the body, stay as they are. This is a compile-level change, so the check is a clean build of the module and the editor panel opening as before.